Null-assertion helpers are scattered across several names in `app.ui.NullChecks`. There are `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt`, `requireValue` and `throwUninitializedProperty`, and call sites across the UI and feed code pick among them with no clear rule. The result is harder to read and review, and a reader has to learn what each variant means. The wanted outcome is one consistently named precondition helper that every call site uses. The existing assertions, including the custom message on the PayPal consent path, should behave as they do today, so nothing in the connect, disconnect or consent click handling changes behaviour.

In this click listener, each branch asserts non-null values through `NullChecks.checkNotNull` before it builds a request. The connect branch checks the account state value, then `initParams` twice, then the `data` of the account state result, and only after that creates the `AuthRequest`. The disconnect branch checks `initParams`. The PayPal consent branch checks `initParams` and then `paypalId`, passing the message "Paypal id cannot be null in paypal consent flow". None of this is broken. The problem is the naming across the codebase. Other callers use `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt` and `requireValue` for what is essentially the same assertion, and `throwUninitializedProperty` for the lateinit-style failures.

I'm moving everything onto a single `app.ui.Preconditions` helper. `checkNotNull` gets overloads for a bare value, a value with a message, and a value with an index. `throwUninitialized` replaces the property variant. I considered keeping `NullChecks` and adding aliases, but that keeps both vocabularies alive. A clean rename of the import and each call site is simpler to review, and it makes the old class removable once nothing references it.

In this file the edit is mechanical. I swap the import, change each `NullChecks.checkNotNull` to `Preconditions.checkNotNull`, and keep the two-argument message form on `paypalId` so the message text survives. The duplicated `checkNotNull(initParams)` in the connect branch is redundant. I leave it alone because this change is only about naming, and removing it belongs in a separate cleanup. Other files need the same treatment: the section and feed parsers, the page processors, `KeywordSerpLauncher`, `StickerDrawableBuilder`, `MediaThumbnailPreview`, `CommentControlsToggleListener` and `DispatchingObserver`. I still need to check that the index overload behaves like the old `checkNotNullParam`, `checkNotNullParameter` and `checkNotNullAt`, and that `requireValue` had no semantics beyond a null check. If any of them did, folding them together would quietly change behaviour.

Tests should pin down that `Preconditions.checkNotNull` throws on null and returns normally on non-null for every overload. The message overload should carry the given text, so the PayPal path still fails with the same message. `throwUninitialized` should still throw and never return, so the `throw null` statements after it stay unreachable in practice. At the listener level, a click with null `initParams` or a null `paypalId` should still fail before any request or event is set. After the change, a search should find no remaining references to `NullChecks`.